FunnyRippleImageView reads its XML attributes by raw positions in the FunnyWidget styleable (2 for the image source, 1 for the scale type), and it sets the ripple alpha with a bare 26. If the attributes in the styleable are added or reordered, the view quietly reads the wrong attribute. Attribute lookup should follow the attribute names, and the ripple alpha should be a named, shared value. The rendering and defaults should stay exactly as they are.

In its constructor, FunnyRippleImageView calls obtainStyledAttributes with R.styleable.FunnyWidget. It then reads getResourceId(2, 0) for the source and getInt(1, 6) for the scale type. Those literals depend on where the attributes sit in a styleable that FunnyButton also reads. If anyone inserts an attribute, they point at a different attribute with no error. The generated R.styleable.FunnyWidget_funnySrc and FunnyWidget_funnyScaleType indices are the intended way to look these up, and they track reordering automatically. FunnyButton gets the same treatment for funnyMode and funnySrc, so both widgets stay consistent. The ripple cover uses ColorUtils.setAlphaComponent(Color.BLACK, 26). I'd rather pull that from a shared ALPHA_10 constant on FunnyWidget than leave another magic number. I still need to confirm that the constant is 26, about 10% of 255, so the visual doesn't shift.

The defaults stay untouched. A source of 0 still means no image, 6 still maps to CENTER_CROP, and a negative value still keeps ImageView's own scale type. Values above 7 still index past sScaleTypeArray, which is outside this cleanup. A test should inflate the view from XML with funnySrc and funnyScaleType set and check the drawable and scaleType. It should also check that omitting both yields no resource and CENTER_CROP. A further test could reorder the attrs and confirm the same result.